The user-page tests keep their own record of the screens they start and tear them down themselves, duplicating what the shared UI test helper already does. Screen setup and cleanup should live in one place, so every screen is still closed after each test and its event subscriptions end.

Today `open` builds the activity with `Robolectric.buildActivity`, stores the controller in the `opened` list and returns `setup().get()`. The `@After` method `closeScreens` then pauses, stops and destroys each controller, ignoring any `RuntimeException`. This is a second copy of the bookkeeping that `Ui.open` and `Ui.closeAll` probably already provide. If a test or helper opens a screen through `Ui` directly, this class never sees it, and the two lists can drift apart.

I'll keep `open` as a thin wrapper around `Ui.open` so subclasses don't change, and have `closeScreens` call `Ui.closeAll`. I still need to check three things in `Ui`. First, that `closeAll` swallows per-screen failures as the loop here did. Second, that it clears its list, since it is likely static state shared across tests. Third, that `open` runs the full setup. Once the `ArrayList` and `List` imports are no longer used, they should go. A test should pin down that a screen opened in one test is destroyed before the next, and that one failing teardown does not stop the others from closing.